The rentals remote interface's filtered fetch takes a callback whose second parameter has an unclear type, `a_2`. That type does not match the rental status type the repository passes in. The signature should use the project's rental status type so the repository and data source line up and compile.

Right now `fetchRentalsFiltered` on `RentalListRemote` declares its filter as a function of a `MediaAttachment` and an `a_2`, imported from an unclear package `ha0`. The repository implementation passes a `(MediaAttachment, RentalStatus) -> Boolean` straight through to this method. With the interface typed on `a_2`, that call doesn't fit, and readers can't tell what the second argument means. The fix is to import `rentalstatus.RentalStatus` and use it in the filter type, which matches what `RentalRepository` already imports.

I'll keep the parameter name `filter` and the return type `Single<List<MediaAttachment>>`. The Java data source that implements this interface probably needs its override checked so it takes a `Function2` over `MediaAttachment` and `RentalStatus`. Any other callers or fakes of `RentalListRemote` should be looked at too. A test should pass a filter lambda through the repository and confirm that only attachments where it returns true come back.